Several screens look up their views through `R.ViewIdRes`, a nested holder that the generated resource class probably does not provide. This affects the like tab, the square tab, the comment page and the dynamic detail page. Standard Android resource generation exposes view IDs under `R.id`, so these files probably fail to compile, and the app can't be built. Every view-ID lookup in these classes should resolve against the real generated IDs, with no change in behaviour: the recycler, refresh layout, click-to-refresh view, empty-state widgets and comment input should bind exactly as intended.

Right now this fragment imports `com.bbk.garvirio.R.ViewIdRes` and passes `ViewIdRes.*` constants to `findViewById`. Those constants are `homeClickRefresh`, `dynamicPersonaRecycler`, `dynamicPersonaRefresh`, `emptyContainer`, `emptyIcon`, `emptyTips` and `emptyButton`. The same file also uses `R.mipmap.common_empty_home_ic` through the plain `R` import, so resource access through `R` itself is fine. It is only the view-ID holder whose name is unclear. The aapt-generated `R` class puts view IDs in a nested class called `id`, and I don't expect a `ViewIdRes` member there. That is almost certainly why the build breaks.

The cause is the same in every affected class, not only this fragment. `DynamicTabSquareFra`, `CommentPage` and `DynamicDetailPage` all import `R.ViewIdRes`. They look up the same kinds of IDs plus detail-page ones such as `dynamicCommentInput`, `dynamicCommentInputParent`, `dynamicCommentInputLikeIcon`, `dynamicCommentInputLikeText`, `commentDetailContentParentView`, `dynamicDetailCommentRecycle` and `dynamicDetailCommentRefresh`. Further files probably follow the same pattern. I'll search the project for every remaining `ViewIdRes` so none is missed, since one leftover still fails the build.

For the fix, I replace the import with `com.bbk.garvirio.R.id` and change each `ViewIdRes.x` to `id.x`. I could instead write the fully qualified `R.id.x` everywhere and drop the nested import. That would be more conventional, but it touches more text per line. Importing `id` keeps each call site a one-token swap and keeps the edit mechanical across many files. I'm not adding an alias class named `ViewIdRes` that re-exports the IDs. That would hide the real generated names and be one more thing to keep in sync with the layouts.

The risk with importing a nested class called `id` is shadowing. A field, local variable or parameter named `id` in any of these classes would make `id.emptyContainer` resolve against that variable instead of the resource class. That would either fail to compile or, worse, compile against something unexpected. In this fragment, the methods I'm touching use names like `view`, `emptyContainer` and `dataList`. I still need to check each file, especially adapters or pages that handle entity IDs, for a member or local named `id`. Where one exists, I'll use `R.id.x` in that file instead. I also need each ID name to actually exist in the layout XML under `R.id`. Otherwise the lookup does not compile, since a missing `R.id` field is a compile-time error.

Behaviour should not change. The ordering comments stay as they are, such as the recycler being bound before the refresh layout. So do the null guards that return early when `recyclerView` or `refreshLayout` is already set. `retryDataResult` still replaces the button's listener on each call rather than stacking handlers, and the empty-state logic around `dataHelper.getDataList()` is untouched. Only the symbol used to reach each integer ID differs.

For verification, the first check is that the module compiles with no reference to `ViewIdRes` left anywhere. Beyond that, a test should pin down that the fragment's view resolves the refresh layout, the recycler and the empty container with non-null results. It should also check that with an empty data list the empty container becomes visible with the `common_empty_home_ic` icon, and with data present it stays hidden. On the detail page, a test should check that `dynamicCommentInput` is found inside `dynamicCommentInputParent`, and that the like icon and text update from `getN()`.